When the state in the add-center screen changes, a branch choice made for the old state stays checked after the new state's branches are listed. Pressing add can then submit a branch the user never picked for that state. After a state change no branch should be checked until the user picks one.

In AddCenter, both places that rebuild the branch list call branchGroup.removeAllViews() and then create new RadioButtons whose ids start again at 0. Removing the views does not clear the RadioGroup's checked id. So a stale pick, say id 1, stays recorded after the new buttons come in. It then either matches a new button with the same id or leaves the group in a checked state that points at nothing useful. The fix is to call branchGroup.clearCheck() before removeAllViews() in both rebuild paths. I prefer this to tracking the state change myself because it uses the group's own notion of "nothing checked". I am keeping the comment about restarting ids and noting that the check goes too.

For the tests, I check id 1 before switching the spinner to the second state and wait for the new branches. Pressing btn_add must then start no activity, which I assert with assertNull on getNextStartedActivity. After checking id 0 and pressing add, the right key is sent. I also add the pre-check to the earlier test, where add is pressed right after the switch.